The component lifecycle state type no longer resolves as a nested `KComponentLifecycle.State`. It is now reachable only under the top-level name `KComponentLifecycle$State`, which Kotlin source must write in backticks. As a result, the component unit code and its host fragments fail to compile wherever they name the state. Every reference needs to point at the type as it is now exposed. Behaviour must not change: the ordering of FREE, INIT, LOAD and MAIN, the tokens, and the `STATE_*` constants used from Java should all work exactly as before.

Right now `KComponentUnit` imports `KComponentLifecycle` and spells the state as `KComponentLifecycle.State` throughout. It appears in the `UnitManager` helpers `raiseToken` and `createUnit`, in the token classes (`Token`, `ViewToken`, `UnitToken`, `ScopeToken`), and in the `state`, `attachedState` and `lastAttachedState` fields. It also appears in `lowerTokenState`, `raiseTokenState`, `createChild` and `setState`, and in the companion's `STATE_FREE`, `STATE_INIT`, `STATE_LOAD` and `STATE_MAIN` constants. None of these resolve any more, because the state is now a top-level class named `KComponentLifecycle$State`. Why the name carries a dollar sign is unclear to me. For this task it is simply the name Kotlin has to use, in backticks.

The fix is mechanical. I import `com.kwai.kmp.module.union.`KComponentLifecycle$State`` and replace each `KComponentLifecycle.State` with the backticked name, in both type positions and constant accesses such as `.INIT`, `.MAIN` and `.FREE`.

One alternative is to hide the odd name behind an import alias or a typealias, so call sites could keep a short name. I'd rather not. With an alias, each file would read differently from the host fragments, which also refer to the type directly, and a search for the type would miss aliased uses. Spelling it the same everywhere keeps things plain, even if it looks noisy.

The part I most need to keep intact is ordering. `lowerTokenState` only acts when `state < unit.state`, and `raiseTokenState` only when `state > unit.state`, so both depend on the comparison order of the states. If the relocated type is still the same enum with the same constant order, those checks behave as before. I'll confirm the declaration order FREE, INIT, LOAD, MAIN is preserved rather than assume it. The same applies to the scopes the tokens get: `ViewToken` is scoped to MAIN and `UnitToken` to INIT. The companion constants keep `@JvmField`, so Java callers still read `STATE_FREE` and the others as fields, just with the new type. The failure path in `createChild`, which moves an unadded unit straight to FREE, stays the same apart from the name.

Outside this file, `ValmeDexVideoClipV2HostFragment` needs the same import change and the backticked name in its `raiseToken` calls (LOAD, then MAIN) and in the `lowerTokenState` call to FREE on teardown. That fragment also has to follow renamed members it depends on: `createContentView`, `onViewCreatedReady`, `handleBackPressed`, and `getViewBuilder()` on the manager. Its comment still mentions `onContentViewCreated`, which I may tidy. Any other module that names the state, including Java code that uses the companion constants, still needs a look.

For tests, compilation is the first check. Beyond that, I want a test that raising a unit token from INIT to LOAD to MAIN calls `setState` at each step, and that lowering to a higher state does nothing. A second test should confirm that lowering a token that holds no unit is a no-op. I also want the `createChild` path where `result` is false to leave the unit at FREE and outside `children`. Finally, a test should assert that `STATE_*` values equal the corresponding enum constants and compare in the expected order.